The web view screens compare values against bare numbers. Payment choices are checked as 0 and 1, and API levels as 19 and 21. A reader has to guess that 0 means Alipay and 1 means WeChat, or that 19 is KitKat. The screens should express these checks by name so the intent is obvious, with no change to how payment or script injection behaves.

In WebViewActivity, the callback from PayHelper.showPayTypeDialog receives payType and checks it against 0 to call aLiPay, and against 1 to trigger context.actionWechatPay and wechatPay. Both onPageFinished and the later login-info block test Build.VERSION.SDK_INT >= 19 before calling webView.evaluateJavascript to write userLoginInfo into localStorage. WebViewFragment does the same with 21 before setMixedContentMode. The numbers are correct, but they carry no meaning. If the dialog's encoding ever changed, a literal 0 in the activity would silently go stale.

I'll compare payType against named values on PayHelper, ALI_PAY and WECHAT_PAY, so the dialog and its callers share one source of truth. These values must equal what showPayTypeDialog actually passes back. I still need to check PayHelper to confirm they are 0 and 1, or routing breaks. For the API checks I'll use the platform's Build.VERSION_CODES.KITKAT and LOLLIPOP rather than defining my own constants, since those already name 19 and 21. Behaviour should be identical. A test should confirm that choosing each option in the dialog still reaches aLiPay or wechatPay respectively.